The Glide OkHttp builder provider still imports and calls short opaque names such as e.a0.c.Function0, f.OkHttpClient, h.b.c.m.Scope and scope.a(...), so it is hard to read and maintain. It should use the real Kotlin, OkHttp and Koin types and readable method names, while lookup behaviour stays the same.

Today this lambda holds a Koin scope, a qualifier and a parameters function. On invoke it calls scope.a with the class reference of OkHttpClient.Builder, obtained through Reflection.a, plus the qualifier and parameters. GlideModule passes null for both, so the lookup goes by type alone. The problem is naming only. The imports point at short packages like e.a0.c, f and h.b.c.m rather than kotlin.jvm.functions, okhttp3 and org.koin.core, and a is an unclear name for the scope get. I switch the Function0, Lambda, OkHttpClient, Qualifier and Scope imports to their real packages and call scope.get.

I keep e.a0.d.Reflection because the sibling files still use it. Renaming it here alone would break consistency. The same renames have to land in GlideModule, with getKoin, getRootScope, registerComponents, applyOptions and build, and in FirebaseAnalyticsFactory, so the call sites still compile. A test should check that invoking the provider with null qualifier and parameters returns the OkHttpClient.Builder registered in the scope, and that the lazy in GlideModule does not look it up until first use.